The fragments no longer match the base fragment's binding-inflater contract. ScorePolicyHeaderFragment still overrides a getter function whose inflater takes a non-null container, and it uses the getter-style OverrideManager table access. It should conform to the current base-class API again so the module compiles and inflation keeps working.

ScorePolicyHeaderFragment overrides getViewBindingInflater() as a function. That function returns a Function3 whose ViewGroup parameter is non-null, and it reads OverrideManager.getViewDataBindingTable(). The base fragment now probably exposes viewBindingInflater as a property whose container parameter is nullable ViewGroup?, and the other fragments are being moved the same way. The table is reached as the Kotlin property viewDataBindingTable. Because the old override matches neither the member kind nor the type, it no longer overrides anything and the build fails.

I'll turn it into an overriding property with a get() body. The cast target becomes Function3<LayoutInflater, ViewGroup?, Boolean, ViewDataBinding>, and the table is read through the property. I'll keep the explicit Function3 type and the unchecked-cast suppression so the change stays small. I won't switch to the lambda-type form some sibling files use. The comment still holds: a missing entry makes the cast throw. Because of type erasure, a wrongly typed entry probably fails only when it is called. A test should check that a registered tag inflates, including with a null container.